When the codec fails to open a leased stream, the audio source closes the lease itself, even though a failed open is supposed to be cleaned up by cancelling it like any other. The lease then has two owners on the failure path. I want one clear owner for closing it. The HLS playlist sniff should also read more simply.

In `open()`, the lease is taken first and stored in `lease` under the lock. If `cancelled` is already set, it is closed right away. Then `codec.open` runs inside a try that closes `opened` on any `IOException` or `RuntimeException` and rethrows. The comment says closing the lease ends whatever reads from it, and the intent is that a failed open is cancelled too. Cancelling reaches the same stored lease, so the catch block is a second close path. When already cancelled, the lease can even be closed twice. I am dropping the catch and letting the failure propagate, so cleanup goes through cancellation alone. I still need to check that every caller cancels after `open()` throws and that cancel closes the stored `lease`. Otherwise a failed open would leak the lease. A test should make the codec throw and then check that the lease is closed exactly once after the cancel.

`isHls` builds an ISO-8859-1 string from `head` and compares it to "#EXT". Comparing the bytes of "#EXT" with `Arrays.equals` gives the same answer for these ASCII characters, and `head` still has to be exactly four bytes. With that, the `StandardCharsets` import is no longer needed.